The expired-ad test never checks that showIfAvailable still calls the caller's completion callback when it has nothing to show. The "go on without an ad and start a load" behaviour also sits in its own near-duplicate test. Both should be covered by the expired-ad test.

Right now loadedAdIsAvailableForFourHours loads an ad and backdates loadTime past four hours through setAppOpenAdLoaderField. It then calls showIfAvailable(activity) with no callback and checks that heard is still empty. It never checks that the caller is told to carry on. A separate test, showIfAvailableGoesOnWithoutAnAdAndStartsALoad, covers that from an empty state. It checks completions is 1 and isAdShowing is false, then after advance(500) expects a fresh ad to show. That is the same "no usable ad" path, reached a different way.

I'll pass { completions++ } into the expired-ad call, assert completions is 1 right away, and rename the test to say what it now proves. Then I'll delete the standalone test. Its advance-then-show tail is identical to how the preceding test already ends, so that test keeps its ending unchanged. One trade-off: the never-loaded case loses its own test. That is probably fine if expiry and "no ad" go through the same branch in AppOpenAdLoader, but I still need to check that.